Touch input in the game reaches screens as the wrong action. Lifting the finger is treated as a drag, dragging acts like "back", and pointer movement counts as a release. Taps and drags should reach the current screen as the gestures they are, so touch play works.

In this canvas, each pointer hook forwards to currentScreen, but the routes are crossed. The handler that should probably deal with a release calls routePointerDragged. The one that should deal with a drag calls routeBack, so any drag may leave the screen. onPointerMoved calls routePointerReleased, so plain movement can fire a release. The release and drag hooks themselves are fine; only their routing is wrong. I fix it here, not by swapping behaviour inside the Screen route methods, because other callers probably rely on those methods meaning what their names say. Release will go to routePointerReleased and drag to routePointerDragged. The back route moves to a tap hook that replaces onPointerMoved, so movement no longer turns into a release.

That rename only works if BaseCanvas declares and calls a tap hook, and I still need to check how it detects a tap. It may sit alongside the release hook, so one tap could fire both a release and a back on the same screen. I need to confirm that with the headless Emulator helper. A test should press, drag and release, then check the screen scrolled and did not go back. It should also tap a point and check the screen that follows, so the tap and release paths stay pinned down.